In DirectoryActivity, the two fields that drive the interstitial flow have misleading names. adShownCount actually holds which screen to open after the ad (0 Main, 1 Progress, 2 Folder), and adRetryCount holds the "adfive" tap count. Library_Activity uses the same pattern with equally confusing names. Both activities should use names that say what the fields hold, and their accessor names should match, so readers stop misreading the navigation logic.

Right now DirectoryActivity has adShownCount and adRetryCount, plus static get/set/increment helpers named after them. DirectoryNavigationListener sets adShownCount to a target code and copies the "adfive" value from Utils.getInt into adRetryCount. It compares that copy with 3 to decide whether to show the interstitial. DirectoryAdCloseListener later reads adShownCount to pick MainActivity, Progress_Activity or Folder_Activity. Nothing in this flow counts shown ads or retries, so the names mislead. Library_Activity already exposes getNextScreen, setNextScreen, getAdCount, setAdCount and incrementAdCount, but its fields are still called adShownCount and adRequestCount. I'll rename DirectoryActivity's fields to nextScreen and adCount and its helpers to getNextScreen, setNextScreen, getAdCount, setAdCount and incrementAdCount. Using the names Library_Activity already has keeps the two activities consistent, which is better than inventing a third scheme. I'll also rename Library_Activity's fields to match its accessors.

This is a pure rename, so behaviour must not change. The reset-to-0 when "adfive" is above 3, the ==3 check and the codes 0–2 all stay as they are. Every caller has to follow: every branch of DirectoryNavigationListener and DirectoryAdCloseListener. Other users of the old DirectoryActivity helpers, or of Library_Activity's fields, still need a search. Since both fields are public, direct field access elsewhere would break too. A test should pin down that tapping each nav item opens the right screen after the ad closes. It should also check that the stored "adfive" value cycles the same way as before.